The connection settings tab in the internal control centre is tied to IDE internal mode. Anyone running with internal mode on gets this tab whether they want it or not. It should appear only when someone explicitly opts in to the split connection settings. Internal mode should stay unrelated to it.

Right now `ConnectionConfigurationWidgetService.isAvailable()` returns whatever `java.lang.Boolean.getBoolean("idea.is.internal")` gives. The internal tab therefore shows up every time internal mode is on. That flag is very broad. It is set for many reasons that have nothing to do with connection configuration, so the tab appears for people who never asked for it. I want the tab gated by its own system property, `split.connection.internal`. Users will have to pass that name explicitly, and the KDoc on the service needs to say so. I could look up internal mode through an application-level API instead of the raw property, but that would still couple the tab to internal mode, which is the actual problem.

`isEnabled` stays as it is. `Boolean.getBoolean` returns true only when the property equals "true", ignoring case. Any other value, or a missing property, keeps the tab hidden. A test should set the new property and confirm `isAvailable()` is true. It should also confirm that `idea.is.internal` alone no longer makes it true. Callers that check `isAvailable()` probably need no change, but it is worth a look for docs or run configurations that relied on internal mode.